In the group chat list, recycled rows sometimes show the wrong content. A gift message can appear on the wrong row, or flash earlier text, once an icon loads after the row has been reused for a different message. Sent messages can keep the text color of a previous message. An NPC avatar can still respond to taps wired up for a real player. A player message can show the sender label of a message that was bound to the row before. Each row should show only its own message's state, however quickly the user scrolls.

The adapter reuses view holders, and several bind paths only set some of a view's properties, so whatever the last binding left behind stays on screen. In showGiftContent, if msg.sb is already built we just call setText. Otherwise we parse msg.message with Gson, build msg.sb through SpannableTextUtils.buildGiftMessage, and start an async icon load. Both the failure callback and the success callback then do holder.tvGiftContent.setText(msg.sb) and set LinkMovementMethod. Until a callback runs, the TextView still shows the previous message's text. If the holder has been rebound to another message before the callback runs, that late callback writes the old message over the new one.

For the gift path I need a way to tell whether the holder still belongs to this message when the callback runs. The simplest way is to tag the TextView with the message object at bind time, under a key id (R.id.tv_gift_content is a resource id we already have, so it serves as a key). The callbacks then update the view only when getTag returns that same message by reference. I could cancel the pending load on rebind instead, but that needs a handle from the loader, and cancelling would also stop msg.sb from getting its icon spans. Keeping the load running and only guarding the view write is better: msg.sb still gets fully formatted, and a later bind takes the "already formatted" branch. The callbacks change msg.sb before the check, so I keep that order. I also clear the text at the start of the unformatted branch and set the freshly built msg.sb right away, so the row shows the text without icons straight away and does not wait on the network.

For the normal text rows the problem is the same kind. The NPC branch sets a receive color, sender nick and content, but leftAvatar keeps any click listener set by the player branch, so I set it to null there. The player-received branch never resets tv_left_sender, so an NPC nick stays on it. I clear it to empty before the rest of the branch runs, and any code further down that sets a real sender still wins. For sent messages, tv_send_message can end up with a color set somewhere else in that branch, probably for private messages. Rather than hard-code a default color, I store the TextView's own ColorStateList from getTextColors() when the holder is built and put it back on every sent-message bind. That keeps whatever the layout or theme defines, including state-based colors.

Edge cases: msg may be null, and that is already guarded before the tag is set. Reference equality is the right check because each bind passes the message instance. The same NewMMessage bound twice still matches, and that is harmless. For the sender color, any later code in the branch that sets a special color for private messages still needs to run after my reset, so the reset goes directly after setText.

No other files need changes. The tag key reuses an existing id. I should still confirm that nothing else puts a tag under that key on this view.

Tests should pin down three things. First, a holder rebound to message B before A's icon callback fires keeps B's text. Second, a sent message bound after a private one shows the default color. Third, a player message after an NPC message on the same holder has no leftover sender text and no stale avatar click.